In the unlock history list, the sticky date headers can show the wrong date. The "is this today / same year" check uses a normalised millisecond value, but the displayed date is formatted from the raw header string. If the stored timestamp is not already in milliseconds, the header shows a nonsense date that disagrees with the check. Headers should always show the date the check is based on.

In the sticky header binding of UnlockHistoryAdapter, the header's content string is turned into timeMillis through DateUtils.getTimeMillis(NumberUtil.parseLong(content)). Judging by the name, that probably normalises values given in seconds to milliseconds. The day and year comparison against DateTimeManager's server time uses timeMillis. Both SimpleDateFormat branches, "dd/MM月" and "yy年/dd/MM月", instead format Long.parseLong(content) directly. That means the raw value goes into format, and a seconds-based timestamp would come out as a date in early 1970 while the branch choice was made on the correct date. Long.parseLong can also throw on content that NumberUtil.parseLong tolerates, so the raw path can crash where the check path does not. The existing comment even documents this split.

The fix is to format timeMillis in both branches and update the comment so it says the check and the formatting share the normalised value. Keeping one source of truth is simpler than normalising a second time inline. The span logic keyed on the first "/" stays as it is. A test should bind headers whose content is a seconds timestamp and a milliseconds timestamp, for this year and a prior year. It should assert that the rendered text matches the expected formatted date in both branches, and that malformed content does not throw from the format call.